The push registration code reads the UMeng app key and the push device token through calls to `s.a` and `com.mellera.hpush.a.c()`. Those names say nothing about what they do, which makes the registration path hard to read and risky to maintain. The calls should use descriptively named APIs for reading app metadata and fetching the device token, and registration behaviour in every mode should stay exactly as it is.

Right now `PushRegistrar` gets the UMeng key with `s.a("UMENG_APPKEY")` and passes `com.mellera.hpush.a.c()` as the token argument to `PushHelper.openPush` in auto mode and to `PushHelper.openUmengPush` in UMeng mode. The surrounding code suggests the key comes from app metadata, and the argument slot suggests the second call returns a device token. Neither is clear from the names. I plan to point these calls at `MetaDataUtils.getMetaDataInApp` from the utilcode library and at `HPushConfig.getDeviceToken()` in the hpush package. These are probably the same behaviours under readable names, and that still needs confirming. I would rather call those named entry points directly than add local wrapper functions that only hide the unclear names.

Everything else stays as it is: the empty-string fallback for `mpsUrl`, the `when (pushType)` mode mapping, and the log lines. I still need to check that `HPushConfig` exists, that `getDeviceToken` returns the same value the old call did, and that `getMetaDataInApp` returns a String. Other callers of the old names elsewhere probably need the same update. A test should check that auto and UMeng modes pass the metadata key and the device token through unchanged, and that an unknown mode opens nothing.